The reader configuration is still held by the app's own repository class, and profile analytics is typed against the generic analytics interface. The app should take reader configuration from the SDK's reader domain and use the Calnovo analytics repository, so that both stay consistent with the rest of the codebase.

Right now the component keeps a provider typed as reader.ReaderConfigurationRepository2. The application module factory builds that repository from the app configuration, the shared preferences and the SDK repository. Because the factory is moving to return the SDK's com.calnovo.sdk.reader.domain.ReaderConfigurationRepository, built as a ReaderConfigurationPreferences from the preferences alone, the provider field in the component has to take the new type. If it does not, the provider no longer matches its binding. The factory keeps its other parameters even though the new construction ignores them, so the call sites in the component probably need no change. Anyone who injects the old type still needs a look.

Profile analytics also needs work. The component casts the bound analytics provider to AnalyticsRepository, but ProfileAnalytics should now take CalnovoAnalyticsRepository, the same type other analytics classes and interactors are moving to. I'll change that cast to match. A test should check that the component wires ProfileAnalytics and the reader configuration provider without a type mismatch.